The weekly analysis page can crash when a pager marks it visible before its view exists, because it tries to refresh a UI that is not there yet. It also turns on WebView remote debugging in every build. Both should be fixed: skip the early refresh, and debug only in debuggable builds.

Right now setUserVisibleHint in AnalyseWeekFragment calls updateUi whenever isVisibleToUser is true. A ViewPager can deliver that hint before the view is inflated, and updateUi then touches views that do not exist yet. Guarding the call with getView() != null is the smallest fix. When the view arrives later, initData probably fills the page, so nothing is lost. I want to confirm that initData really runs updateUi, or does the equivalent work, after initView. The month fragment has the same code path and gets the same guard, so the two stay consistent.

The WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up. I'm keeping the SDK check and also requiring FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags, so debugging follows the build type. That's better than a hand-kept constant, which someone could forget to flip. A test should construct the fragment and call setUserVisibleHint(true) before it has a view, and assert that this does not throw.